When a 9-character MICR code is entered on the bank-details step, the bank lookup should find the matching bank. Right now it compares more characters than the bank-master codes contain, so the bank is probably never recognised or auto-filled.

In afterTextChanged on etMicrCode, the lookup runs only when the text is exactly 9 characters long. It lowercases the text and drops the first 3 characters with substring(3, strMiCr.length), which leaves a 6-character strMiCrRemainingCode. Each mBankNameArray entry, though, is compared using substring(3, 6), which is only 3 characters. For input "400240015" the code builds "240015" and sets it against a 3-character slice. If that comparison checks for equality, which it probably does, it can never succeed. The relevant part of a MICR code is the three digits in positions 4 to 6.

I will cut the input to substring(3, 6) so both sides are the same length. I am not widening the bank side, because the comment already says the master entries are sliced to characters 3 to 5. Since the branch only runs when the length is 9, the fixed end index cannot go out of range. The comment needs to say that 3 characters are matched, with "240" as the example. A test should check that "400240015" gives "240" and finds the entry whose characters 3 to 5 are "240".